Several places in the app use generic local and parameter names like `str` and `obj`. In the color-array parser in AppUtils, the loop variable holding each incoming color string is called `str`. This makes the validation and error-reporting code harder to read, especially next to the normalized `colorCode` value it is turned into. These names should describe what the value actually is, so maintainers can follow the logic. Behaviour must not change.

In parseStringColorArrayToIntArray, the loop walks an array of color strings using a variable named `str`. For each entry it checks whether the value is null, empty, or normalizes (via normalizeColorCode) to null or empty. If so, it writes `Color.parseColor("#ffffff")` into the int array, builds an error message containing the raw value, and reports it to Crashlytics when an instance is available. Otherwise it normalizes the value into `colorCode` and parses it with parseColorString. A NumberFormatException falls back to white and reports the same kind of message. With `str` sitting beside `colorCode`, it is not obvious which one is the raw input and which is the cleaned form.

I'll rename the loop variable to `colorText`. It names the raw text and stays clearly separate from `colorCode`. The same kind of rename applies in the other touched files: `path`, `albumId`, `blendFilter`, `element`. I'm deliberately not touching the repeated normalizeColorCode calls or the index handling noted in the existing comments, because this is meant to be purely a naming change.

The rename has to reach every use: the guard condition, the normalize call in the try, and both error-message strings. The new name must not collide with anything else in scope. A test should confirm that behaviour is unchanged: null, empty, and unparsable entries still become white, and valid codes still parse to the same ints. The reported message should still include the original input text.